The home screen's two main lists (hoqoqi and keyfari) are passed to the UI as raw network DTO entries. They should be delivered as proper main-list items, the same way recent entries already are, so the UI receives consistent, usable data.

Right now HomeRepository builds HomeResponse from the home DTO. For the recent entries it maps each element, turning RecentDto items into last-law items with toLastLaw() and keeping anything else as it is. hoqoqiList and keyfariList, though, go straight through after orEmpty(), so any MainListDTO elements reach the response untransformed. Whatever consumes these lists probably expects the converted model and not the DTO.

I'll follow the recent-list pattern: map each list and convert elements with `it is MainListDTO` through the existing toMainList() converter, which I import from billing, along with MainListDTO from app.network.dto. Elements that are already converted, or of another type, pass through unchanged. Null lists still become empty. The lists look loosely typed, so a type check works better than a cast. A test should check that MainListDTO entries in both lists come out converted, that other entries are untouched, and that null input gives empty lists.